The alarm checks are spread across several test classes. The service-level tests are being trimmed to rely on the service the application already starts, so their alarm checks go too. The end-to-end alarm test should then cover them itself. When a camera raises a motion alarm, it should confirm that an alarm report goes out with the text "Motion alarm". It should also confirm that the alarm's log entry records that its picture has not been fetched yet. Separately, the push-click test must not depend on push state left behind by earlier tests.

The alarm test in StartTest drives a camera alarm through DemoApplication.JavaCallBackProcessCommand. It then checks that CallNoticeActivity shows the camera, that the picture loads, and that AlarmLogActivity lists the entry. It never looks at what the app broadcasts or stores. The lower-level alarm checks probably lived in BridgeServiceTest, which imported DatabaseUtil, Cursor and the Robolectric shadows. That class is being reduced to using BridgeService.mSelf as DemoApplication.onCreate leaves it, so those checks have to move into the end-to-end flow. Otherwise nothing covers them.

Once the notice screen is open, I check the application's broadcast intents through shadowOf(app). One of them must have action "report_alarm" and content extra "Motion alarm". I match with anyMatch rather than taking the last intent, because other broadcasts, such as camera status changes, probably go out too. After the log screen shows the entry, I open the database with DatabaseUtil. queryAllAlarmLog for GARAGE must return a row whose filepath is "not_download", since nothing has fetched the picture for that log entry. I close the database afterwards so later tests don't trip over an open handle.

For the push-click test, I clear BridgeService.mXiaoMiPushRegId before app.onCreate. It is static, so a value set by an earlier test in the same JVM can change how startup registers for push. The test should always start from "no registration yet". The remaining question is whether other tests that call onCreate need the same reset. For now I only pin the one whose flow depends on it.